The VIP privilege red dot (virtual key -1) never goes away. After the user has seen it, the next check still reports it as unseen, because marking it seen records nothing for that key. The read state of red dots should persist: once a VIP dot, the special-switch dot or a server dot has been saved as seen, it should stay hidden until its version text changes or a newer timestamp arrives. The red-dot bookkeeping should also use the red-dot version, last-time and "more" state fields in `ControlConfig`, not generic text, timestamp and switch slots.

Today `RedPointHelper` keeps its state in `ControlConfig` through generic calls. `saveRedPoint` writes the content through `saveText` and the timestamp through `saveTimestamp`. `shouldShowRedPoint` reads them back with `getText` and `getTimestamp`. `isSwitchOn` reads `getSwitchState`. The VIP check returns true whenever `getText(-1)` is empty, and the existing comment admits that nothing in this class ever stores text for -1, because the virtual point from `createVipRedPoint` has no content. So once privilege info exists, the VIP dot shows every time.

`RedPointInfo` gains a `flag` field, and `getContent` falls back to it when `content` is null. With that in place, saving the virtual VIP point stores a non-empty version under -1, as long as `createVipRedPoint` sets a flag. I still need to confirm that it does. That fixes the stuck dot without a special case in the helper. I could instead write a sentinel for -1 directly in the VIP path, but that would split the "seen" logic in two. Routing the virtual point through the same `saveRedPoint` keeps one rule: a stored version equal to the content means seen.

I also move the helper onto the red-dot-specific accessors: `setRedDotVersion`/`getRedDotVersion`, `setRedDotLastTime`/`getRedDotLastTime`, and `getMoreState`. This makes it clear that these values belong to red dots and to the "more" page, not to shared text and timestamp slots. `isSwitchOn` reading the "more" state fits the bizId 1 path in `saveTimestamp`, whose comment says it mirrors the timestamp into the "more" slot and resets the "more" state to 0. I need to check that `ControlConfig` provides all five accessors, and that any remaining callers of the old generic methods elsewhere are either moved or still point at the same storage. Otherwise values saved before and after this change would be read from different places.

The comparison logic in `shouldShowRedPoint` stays as it is. A stored last time strictly greater than the entry's timestamp hides it, and an equal one does not. After that, the dot is due only when the stored version is empty or differs from the content. For server dots `content` is set, so `flag` is ignored and nothing changes for them. `setSpecialSwitch` keeps writing "" or "1" under -2 and then saves a VIP point built with `!readed`. Only the accessor names change there, and its empty-versus-"1" semantics stay untouched. I update the VIP comment so it no longer claims that nothing stores text for -1.

A test should cover four things. First, with privilege info present, `shouldShowVipRedPoint` is true on a fresh config and false after `saveRedPoint(createVipRedPoint(...))`. Second, a server point saved with content "A" at timestamp 100 is not due again for the same content at 100, is due for content "B" at 100, and is not due at 99 once 100 is stored. Third, `saveTimestamp(1, t)` makes `getTimestamp(1)` return t and leaves `isSwitchOn` false. Fourth, the -2 path reads back exactly what `setSpecialSwitch` wrote.